In AdsTrackerApp, the user-id code is hard to read because its variable names don't describe what they hold. The identifier derived from the MAC address is called `cargoIdentifier`, and the builder that formats the MAC bytes is called `res1`. Please rename them so they say what they contain. Nothing else should change: the value sent to the tracker and the hidden-address check must behave exactly as they do now.

The setup code calls `getUserIdentifier(context)`, keeps the result in `cargoIdentifier`, and passes it to `_tracker.setUserId` only when it differs from "02-00-00-00-00-00". Inside the MAC lookup, a StringBuilder named `res1` takes each byte of `macAdr` as "%02X:". The trailing colon is then deleted if the builder isn't empty, and the string is returned. It isn't clear what "cargo" refers to, and `res1` says nothing about the formatted address, so readers have to work both out from context. I will rename them `userIdentifier` and `formattedMac`. The names in the comments already describe the values this way, and nearby classes are getting similar renames.

This is purely a local rename. The hidden-address comparison, the format string, the null check on `macAdr` and the colon trimming all stay as they are, and both variables are method-local. No callers need updating, and existing tests shouldn't need to change. A test could confirm that a MAC like "AA:BB:CC:DD:EE:FF" still produces a dashed user id and that the hidden address still sets none.